In the PDF reader fragment's onCreate, the enter and return transition objects are held in variables named a1 and a2. These names say nothing about their purpose. They should get descriptive names so the transition setup reads clearly and is easier to maintain, with behaviour left the same.

In PDFReaderFragment.onCreate I build two MaterialSharedAxis transitions on the X axis, each with a 300 ms duration. The one with forward set to true becomes enterTransition and the one with forward set to false becomes returnTransition. They sit in locals called a1 and a2, so you have to read down to the assignment to learn what each is for. Nothing is broken here. It is only a readability problem.

I'll rename them enterAxis and returnAxis to match the property each one feeds. I'm keeping the local variables rather than folding them into apply blocks so the change stays a plain rename. Axis, direction flags and durations stay exactly as they are, so transition behaviour is unchanged. There is no new logic to test, so a successful compile, plus a quick check that enter and back navigation still slide as before, is enough.